The rate-nag test in HomeScreenTest finishes as soon as the dialog closes on "No", even though dismissing it still writes a record of the show to the notification store. The test should wait for that write to land, so it no longer races the teardown that closes the database, and so it confirms the show is actually recorded.

At the moment theRateNagClosesOnNo signs in, waits for the "Do you enjoy Dare? Rate it in the store." text, taps "No" and then waits only until showDareProView is false. Pressing "No" probably also starts an asynchronous store write that records the nag was shown. The test can return while that write is still running, and teardown then closes the database under it. That likely makes the test flaky and leaves the recording itself untested.

I'll poll the same store the app writes to. In HomeFixture, notifications is private, so I'll make it public. The test then waits, up to 10_000 ms like its other waits, until getAllNotifications(), called inside runBlocking, returns a non-empty list. This fixes the race and also checks the outcome. A fixed sleep would be slower and still unreliable. Checking for a non-empty list assumes the store starts empty for each test, which I should confirm in the fixture setup.